The cart code refers to the cart's `ViewBlock` type through several different import paths: `ru.melvilor.dmbonus.cart.ViewBlock`, `CartBlocks.ViewBlock`, and `CartStateGetter.ViewBlock` in the marketing delegates. All cart files should use one consistent location for `ViewBlock`, so the cart module compiles and stays maintainable.

This file imports `ViewBlock` as a top-level type, `ru.melvilor.dmbonus.cart.ViewBlock`. Other cart files import it from `CartBlocks.ViewBlock` or from `CartStateGetter.ViewBlock` under the delegates' marketing package. These paths don't agree, so probably only one of them matches where the type is actually declared. The rest either fail to resolve or point at a duplicate. I'm treating `CartListViewModel.ViewBlock` as the single home, because the view model owns the list of blocks. Re-declaring or aliasing the type in each old spot would only keep the confusion going.

Here the fix is just the import line. The usages in the body, such as building or matching blocks, stay the same as long as the nested type keeps the same members. That still needs a look if the variants differ between the old declarations. The same import swap goes into the delegate base file and the marketing state holder. I should also search for any leftover references to `CartBlocks` or `CartStateGetter.ViewBlock` and delete stale declarations. A compile of the cart module is the real check here. A test that lists the blocks the view model emits would catch any mismatch between variants.